LocationsDatabaseHelper has small pieces of dead or redundant code. clear() builds a ContentValues object it never uses. deleteLocationById stores the delete result in a local variable only to return it on the next line. I want both tidied so the class reads cleanly and static-analysis warnings go away, with behaviour unchanged.

Right now clear() creates a ContentValues named args and then calls delete on TABLE_NAME with null selection and null args. The ContentValues is never passed anywhere, so it is an unused allocation. deleteLocationById passes its geofenceId in a one-element array as the where argument for COLUMN_LOCATION_ID, stores the row count in res, and then returns res. The local adds nothing. So I drop the unused ContentValues and return the delete call directly.

The same cleanup is probably worth doing elsewhere too: GeofencesDatabaseHelper has the same unused ContentValues in clear() and the same temporary in its delete-by-id method. Other helpers that assign to a local and immediately return it, or declare a variable as null and then assign it, can be folded the same way. None of this should change observable results. A test would still check that clear() empties the table and that deleteLocationById returns the number of rows matched, which is 0 for an unknown id.